In ChangeDispatcher's case 7, the local variable holding the cast target is named groupManagementViewModelV2Kiwi. That name repeats the type name verbatim and reads awkwardly next to the other cases. Rename it to something shorter and clearer. Behavior must stay exactly the same.

Case 7 of ChangeDispatcher casts this.target to GroupManagementViewModelV2Kiwi. It casts result to GroupInfo. When groupInfo is non-null, it calls rongCloudGroupBankQuery with groupInfo.getGroupId(); otherwise it returns without querying. The only problem is readability. The local is named groupManagementViewModelV2Kiwi, identical to its type apart from case, so the line is long and the name adds no information. I'll call it groupManagementViewModelV2. That still names the view model clearly and drops the unclear suffix.

This is a pure rename inside one switch branch. I only need to update the declaration and its single use in the rongCloudGroupBankQuery call. The cast, the null check and the return paths stay as they are. I'll leave the class name GroupManagementViewModelV2Kiwi alone, because renaming the type would spread beyond this file. The local's scope ends with the switch block, so nothing outside it can depend on it. No new test is needed. Existing coverage, if any, should still show that a non-null GroupInfo triggers exactly one query with its group id and a null one triggers none.